When a ping checker task is cancelled while a ping is still in flight, the finished ping still writes its result into the shared result list. The host may already have been dropped from monitoring, so a stale entry reappears. A cancelled task should store nothing.

PingCheckerTask loops over its hosts. For each host it calls checker.doPing and then looks the host up in PingResultList, creating an ExtendedPingResult node if there is none. The canceled field is a plain boolean, and the loop checks it at most before a ping starts. A ping can take a while, and cancel() comes from another thread. So a task cancelled mid-ping carries on and stores a result, maybe for a host the owner has already removed. That field is also not guaranteed to be visible across threads.

I'll make canceled volatile and test it again right after doPing returns, breaking out before anything touches PingResultList. Moving the removal logic into the result list instead would tie it to task lifetimes, which seems worse. A ping that has already been sent is simply thrown away. The test should start a task on 127.0.0.1 in its own thread, cancel it during the round, join the thread, and assert that no entry exists for that host.